The consumer-care view binding classes implement an interface and call a child-lookup helper that sit in a package with unclear names (a_2, b_2). That makes them hard to read and ties them to an odd dependency. They should use the standard AndroidX view binding types. Inflate and bind behaviour must stay exactly the same.

Right now ConsumercareProductSelectionBinding implements a_2 and finds cc_ll_search_box and product_search_box through b_2.a(rootView, id). Each lookup sets id first, so if a view is missing the code breaks out of the missingId block and the exception can name that ID. The names a_2 and b_2 say nothing about their purpose. Every other binding class (FAQ list, geo list item, tell-us, product review) uses the same pair. The androidx.viewbinding package has ViewBinding and ViewBindings.findChildViewById with the same shape, so I'll use those in every binding together rather than try to wrap or rename the r5 types.

For this file the work is the imports, the implements clause and the two lookup calls. The lookup order, the null checks and the missingId flow stay as they are. ViewBinding probably needs getRoot returning a View. I still need to check that the current getRoot fits, and that the viewbinding dependency is on the module's classpath. A test should inflate the layout and check both fields are set. It should also bind a root that lacks cc_ll_search_box and check the error names that ID first.